The prizes Robolectric tests keep a private host activity that copies what the shared main-graph test host already does: Koin's MainSharedViewModel filled by InitAppCoroutine, a NavHostFragment, and helpers to read the current fragment and destination name. Two hosts for the same graph can drift apart, and the prizes tests would then exercise a different start-up from the other main-graph tests. The prizes tests should run on the shared host and still open the prizes tab only once the signed-in user is in, the way the real bottom bar appears only then.

Today the prizes test file declares PrizesHostActivity. It sets AppTheme, adds a NavHostFragment as the primary navigation fragment, and launches InitAppCoroutine(viewModel).init() inside runCatching, because start-up goes on into services these tests don't look at. It observes nordatroUserLiveData, and the first time a user arrives with no current destination it inflates main_nav_graph with prizeFragment as the start destination. It also exposes the PrizesViewModel as prizes, the visible fragment as fragment, and the current destination's resource entry name as destination. PrizesData.launch builds this activity and idles until the destination is "prizeFragment", the fragment has a view, the user is set and the categories are non-empty.

Other main-graph tests already go through MainGraphHostActivity. The chat placement seed, for instance, reads activity.host.navController. So the prizes file keeps a second, near-identical host just to pin prizeFragment as the start and reach the prizes view model. That duplication is what I want gone. I could keep PrizesHostActivity and make it subclass the shared host, but that still keeps a prizes-only start-up path. It is simpler to have the shared host carry what every graph test needs and have the prizes tests call it directly.

That means MainGraphHostActivity has to offer everything PrizesData.launch touches: viewModel with nordatroUserLiveData, prizes, fragment, destination, and a way to open a given destination, which I'll call open. Because the shared host's graph isn't started at prizeFragment, the "start here once the user is in" rule moves into the test. launch first waits with StartSupport.idleUntil until nordatroUserLiveData.value is non-null, and only then calls activity.open(R.id.prizeFragment). This matches the real app, where the bar shows only after the user is in. Opening the tab earlier would run PrizeContent against a state the app never reaches.

With a destination property on the shared host, ChatPlacementSeed.destination can read activity.destination!! instead of rebuilding the resource entry name from host.navController. That keeps one definition of "current destination name". I still need to check how the shared host starts its graph and whether open navigates or replaces the start destination. If it navigates, the back stack differs slightly from the old host, and any prizes test that checks back navigation needs a look.

There are edge cases to keep in mind. If InitAppCoroutine throws before the user is set, the first idleUntil now just runs out its timeout, and launch goes on to open the tab anyway. After open, the existing wait still requires destination "prizeFragment", a fragment with a view, the user still present and prizes.categories non-empty. So a slow category load is still covered. The imports tied to the old host go away: AppCompatActivity, NavHostFragment, lifecycleScope, launch, the viewModel delegate, InitAppCoroutine, MainSharedViewModel and PrizesViewModel. launch's return type becomes ActivityController<MainGraphHostActivity>, and any caller that named PrizesHostActivity must switch over.

For tests, the existing prizes tests should pass unchanged on top of the new launch. That shows the shared host reaches prizeFragment with the user and categories ready. The chat placement tests should keep reporting the same destination names through the new property. A case I'd like pinned is that the prizes tab is opened only after nordatroUserLiveData has a value.